The service class is full of logging calls that first copy the message into a throwaway local variable (msg, msg2, msg3 and so on) and then pass that variable to AppLogger.info or AppLogger.error. This adds noise, nearly doubles the size of every logging site, and invites mistakes such as reusing or shadowing the wrong name. The logging should read as one direct statement at each site. Every message text, its level, the exception attached to it and the point where it is written must stay exactly as it is today.

Throughout the service, each log call has the same two-step shape. The code builds a String named msg, msg2, msg3, msg4, msg5, msg6, msg8 or message, and then passes it straight to AppLogger.info or AppLogger.error, sometimes with the caught exception. Nothing else ever reads these locals. They exist only to be handed to the logger on the next line. This happens in initialize, endComposition, startCandidateView, endCandidateView, commitText, setComposingText, postUpdateCandidates, sendCommand, runEventLoop, handleClient, the key-event handler and main.

The naming has started to drift because of this. In handleClient, msg is declared before the read loop and assigned again at the bottom of each pass to the same "Ready to read from socket" text. In the mode-switching branch, three separate blocks each declare their own msg3. The numbering skips (msg5, msg6, msg8 in main) and does not follow any scheme. None of it is wrong, but it makes the log sites harder to scan, and it is easy to log the wrong variable when a block is copied.

I will inline each message expression directly into the logger call. I considered two other approaches. One is to hoist the repeated texts into constants. The other is to switch to a parameterized logging style. Constants would only pay off for "Ready to read from socket", which appears twice in handleClient, and they would spread each message away from its call site. A placeholder style would need changes to AppLogger, which I do not want to touch here. Plain inlining keeps the edit local and mechanical, and the class should be the only thing that changes.

I need to keep evaluation order and values identical, so I checked the tricky sites. In commitText, the log of "commitText: " + text still runs before the early return on !Account.isEnabled() or isPassthrough(). The "Send command to imk_command" log still runs before text is replaced by "comma", so the logged value stays the original ",". In setComposingText, the message still uses textStr, computed from text.toString() before the null/length check. In endCandidateView's catch, e.getMessage() is still evaluated once and passed as the message with e. In runEventLoop's inner catch, the separate local `message` that is checked for "Device is disposed" is real logic, not a logging temp, so it stays as it is. The concatenations with this.imkPort, this.corePort, chineseMode, newT, newF and supportDir read the same fields and variables at the same moment as before. The literal split "Send command to imk_command: " + "ec" stays as written; it folds to the same string either way.

With the locals gone, the msg that handleClient declared before its loop is no longer needed. The duplicate msg3 declarations disappear as well. I have to make sure no later line in those methods still refers to one of the removed names, or it will not compile. I will leave the unused logger local in initialize alone, because changing it is outside this cleanup.

Any test should confirm that behaviour does not change. A test should capture AppLogger output around the main paths: initialize, a commitText of ",", setComposingText starting a composition, a failed sendCommand, and a handleClient session ending at end-of-stream. It should check that the exact message strings, their levels, the attached exceptions and their order are the same as before.